The shared base class behind our data-binding classes (AvatarBinding, DayItemBinding2, ProfileItemBinding, ConversationListBinding, BookmarksLayoutBinding, ArticleScreenBinding and others) is named `S1.q_2`. The name says nothing about what the class is. Every binding that extends it, or calls its helpers for mapping views, unboxing values and checking the SDK level, reads as noise, which makes the bindings hard to follow and review. Please give this base class a descriptive name across the codebase without changing how any binding behaves.

Right now every generated-style binding depends on `S1.q_2`. AvatarBinding and DayItemBinding2 extend it directly. The constructors call `S1.q_2.mapBindings(root, n, includes, ids)` with slot counts such as 5, 6, 7, 8 and 10. LiveData values are unwrapped through `S1.q_2.safeUnbox`. API gates such as the `>= 21` badge tint in AvatarBinding and the `>= 4` content description in BookmarksLayoutBinding read `S1.q_2.SDK_INT`. The included-layout tables are built from the nested `S1.q_2.Includes`. The name is unclear, and it leaks into every one of these call sites.

I'm renaming the class itself to `GeneratedBindingBase`. I'm not adding a well-named subclass or a static facade. An alias would leave two names for the same base, and bindings extending one while calling statics on the other would be more confusing than today. A plain rename keeps one type. Every reference has to follow: fully qualified `S1.q_2` uses, the `import S1.q_2` in ProfileItemBinding, and the nested `Includes` type in the static `sIncludes` and `includedLayouts` fields. I'll also rename the class declaration and its file, and check other bindings not on my list, plus any reflective or string lookups, probably none. `app.network.O_2` is also poorly named, but it stays out of scope here.

Behaviour must be identical. The dirty-flag masks, the slot counts passed to `mapBindings`, and the SDK comparisons all stay as they are. The main check is that the project compiles with no remaining `q_2` reference. A binding test should confirm that AvatarBinding still tints its left and right badges when `SDK_INT` is at least 21. It should also confirm that `safeUnbox` of a null value still yields false.